The BLE nearby controller stops working after certain events. If broadcasting is stopped and then started again, peers can no longer connect to us. A scan cycle can crash or stall when the connect queue turns out empty. A remote disconnect or a failed descriptor write leaves a GATT connection hanging. Broadcast restart, queue handling and connection teardown should all recover cleanly, so discovery keeps running.

Today startBroadcast only stores the message through updateBroadcast and goes on to advertise. It probably relies on the GATT server opened earlier, but stopBroadcast likely closes that server, so after a stop/start cycle we advertise without a server behind it. I'll have startBroadcast reopen the server with the context and BluetoothManager first. The comment should say that while the server is already open this does nothing, though I still need to confirm that gattServer.startServer really is idempotent. Next, the scan loop calls connectQueue.first() outside any lock. If another thread drains the queue between the emptiness check and that call, it throws. I'll read firstOrNull under synchronized(connectQueue) and fall back to doScan when nothing is left, so the cycle keeps going instead of dying.

On the client side, onConnectionStateChange only reacts to the connected state and ignores everything else. A peer that drops off therefore never triggers cleanup, and the controller is probably left waiting forever. I'll handle STATE_DISCONNECTED by calling disconnect(gatt, false). In onDescriptorWrite, a non-success status currently carries on as if notifications were enabled. It should tear down the same way as the inactive-scan case. Tests should cover: start after stop reopens the server, an empty queue at connect time leads to a rescan, and both a disconnect and a failed descriptor write release the connection. I also need to check that disconnect copes with being called twice for the same gatt.